ApiError and ResourceHelper each live under several old packages (core, callback, util, utils), so different callers reference different copies. We want one shared home for each type and every caller pointing at it. That way errors and resource lookups behave alike across the app and stop drifting apart.

This file pulls ApiError from core and ResourceHelper from util. It still uses ApiCallback, ApiResult, ApiResults and AppContext from core. Elsewhere the articles state file takes ApiError from callback, and StoreHomePresenter takes ResourceHelper from utils. The same concepts come from different packages, so an ApiError built in one place probably isn't the type another place matches on. The fix is to import ApiError from app.callback3 and ResourceHelper from app.ui.resources here, the same targets the other callers are moving to. I'm leaving the rest of the core imports alone because they aren't part of this consolidation.

The old classes may still exist. If they do, any file I miss still compiles against the stale type, and the mismatch only shows up when an error is passed across modules. Before deleting the old copies, I need to check every use of core.ApiError and util.ResourceHelper, including constructor arguments and member names. The build is the main check. A test should pass an ApiError from this data-access code into a consumer that matches on app.callback3.ApiError.